The method in ShowView that builds the bottom function bar is hard to read and maintain. Its four buttons are called bt1 to bt4, which says nothing about what each does (rate, more, shop, share). The inflated bar is also held under two names at once, vg and view. Every resource reference spells out the full oms.mmc.fortunetelling.treasury.R package, even though the same method already uses the plain R for the layout. I want this code tidied so it reads clearly, with the bar, popup, ad margin and share behaviour left exactly as they are.

The method inflates R.layout.function_view into vg, sets its id to RESULT_BOTTOM_VIEW_ID, and immediately makes a second reference to it, final ViewGroup view = vg. It then looks up four buttons as bt1 through bt4. The first handles the full-score rating. The fourth id, bt_function4, is the "more" button, which builds a popup in an instance initializer and reshows it on click. bt_function2 is the purchase button and bt_function3 is share-by-email. At the end, view is added to the main frame with bottom-centre gravity and returned. The behaviour is fine. The trouble is that a reader has to map bt2 to "more" and bt4 to "share" from comments or ids, and keep in mind that view and vg are the same object.

I will name each button for what it does: rateBt, moreBt, shopBt and shareBt. That matches the Chinese comments beside them. I am choosing names over adding more comments because moreBt is referenced from inside the nested Runnable and the click handler, far from the comment, so the name has to carry the meaning. moreBt must stay final because the anonymous listener and its initializer capture it.

I will drop the view alias and use vg everywhere. That covers the parent check in the posted Runnable, the child == vg comparison in onChildViewRemoved that resets the ad bottomMargin to 0 through showAdview, and the final addView and return. The risk is that vg is captured by anonymous classes nested two levels deep. This only compiles if vg is never reassigned and the project's Java level accepts effectively-final captures. vg is assigned once, but I still need to check the build's source level. If it is older, I will mark vg itself final rather than bring back the alias.

For resources, the method already uses the unqualified R for R.layout.function_view, so the file has some R in scope. Before replacing every oms.mmc.fortunetelling.treasury.R reference, I need to confirm that this R is the same class, or at least defines bt_function1 to bt_function4, ll_function2, ll_function4, more_window_bg, zixun_bt, goweb, lingjimiaosuan_downLoad and share with the same values. If the imported R belongs to a different package, the short names could fail to compile or resolve to other ids. That is the one place where a rename could change behaviour.

Nothing else should change. The popup still reuses the bar layout, turned vertical, with ll_function2 and ll_function4 hidden. It still takes the width of moreBt's parent row and is shown once with PLACE_UP right after it is built. The share intent still reads "shareTitle" and "weiboText" from reBundle, which must be non-null when the button is clicked, as the existing comment says. No other file needs edits, because the method's signature and return value stay the same.

A test should pin down behaviour that a rename must not disturb. The returned view should be the one added to the main frame, with id RESULT_BOTTOM_VIEW_ID. Once the post runs, a view with RESULT_FRAME_VIEW_ID should exist, and its second and fourth entries should be hidden. Removing the bar from its parent should call showAdview with bottomMargin 0. Clicking the more button should call casualShowView with the frame id and PLACE_UP.